Saving an SCKnoItem whose id is zero or negative takes the insert path, but the insert still carries that placeholder id. The new row should get a database-assigned id instead, so that repeated saves of fresh items do not collide on the same id.

Right now `save` fills a missing or zero time with now, then sends any null or non-positive id to `insert` and everything else to `update`. The trouble is the negative or zero case. The pojo goes into `insert` with that value still set, so the row probably gets written with an explicit id of 0 or -1 rather than one the database picks. A second new item carrying the same placeholder would then clash or overwrite. The simplest fix is to clear `pojo.id` to null just before `insert`. That way the insert looks exactly like the null-id case, which already behaves correctly. I prefer this over changing `insert` itself, since other callers may depend on passing an explicit id there, and that still needs a look. I also update the method's doc comment to describe the new behaviour.

One side effect is that the caller's pojo is changed: after the save its id is null, or possibly filled in by `insert` if that method writes the generated key back. I'm not sure which, so I need to check. A test should save two items that both have id 0 and confirm they get two distinct rows. It should cover a negative id the same way. It should also confirm that a positive id that isn't stored still goes to update and returns 0.